HttpUrlWrapper, our wrapper around OkHttp's HttpUrl and its builder, calls the underlying library through short single-letter methods such as b(), c(), e(), h() and n(). Nobody can tell from these calls which URL component each accessor or builder setter touches. The calls also break as soon as the HTTP layer is built against the published OkHttp API, which the surrounding networking code is moving to. The wrapper should delegate to the library's named operations: host, scheme, path segments, query, fragment, port, the encoded parts, the builder setters, and parsing. Its own public interface should stay the same.

Today every accessor on HttpUrlWrapper forwards to an opaque method on the wrapped HttpUrl. host() calls b(), scheme() calls c(), pathSegments() calls e(), query() calls f(), encodedPath() calls g(), encodedFragment() calls j(), port() calls p() and fragment() calls t(). The nested UrlBuilder does the same to HttpUrl.Builder with h, g, x, d, j, a, m and i. parse goes through the static HttpUrl.n. The mapping is only readable from the method names the wrapper itself exposes. The other network classes are being moved onto the real OkHttp surface at the same time, for example pathSegments, header, toMediaType and isRedirect, so this file would no longer line up with the library it compiles against.

My fix is a direct rename at each call site to the documented member. Those are host(), scheme(), pathSegments(), query(), encodedPath(), encodedFragment(), port() and fragment() on HttpUrl. On the builder they are scheme, host, fragment, addQueryParameter, encodedUsername, addPathSegment, encodedPassword and encodedQuery. HttpUrl.get handles parsing. This is Java, so I keep the method-call form and do not use the Kotlin property syntax seen in the interceptors. I could instead change the wrapper to expose HttpUrl directly, but its public interface is consumed elsewhere, and this task only changes what sits behind each method. The Javadoc on parse names the factory it uses, so it has to say HttpUrl.get too.

The risk is picking the wrong counterpart where two letters could plausibly mean different things. g is encodedPath on HttpUrl but host on the builder, and j is encodedFragment on the URL but encodedUsername on the builder. Each replacement has to follow what the wrapper method's name promises. HttpUrl.get throws on malformed input rather than returning null, so parse throws on bad strings. I still need to check the lines outside these hunks: hashCode, toString, the constructor, newBuilder and the unshown builder methods. They may still use short names that need the same treatment.

A test should build URLs through UrlBuilder with scheme, host, username, password, path segments, query parameters and fragment. It should then assert that each wrapper accessor returns exactly the matching component. Encoded versus decoded values need checking, as do port defaults per scheme and parse round-tripping a full URL string. That pins down any swapped mapping.